In the push message receiver, the flag that comes from the message's "video" field is called `videoId`, both as a local variable and as a parameter of the helper that starts the news content screen. It is a boolean that says whether the item is a video, not an identifier. The naming should say what the value means, so readers stop mistaking it for an ID.

In `onReceive`, each of the two handled actions parses the message content as JSON. Each reads an int from "newsid" and a boolean from "video", then passes both to `startNewsContent`. Both the local variable and that method's parameter are named `videoId`, even though `getBoolean("video")` yields a true/false flag. Next to `nId` and `newsId`, the name suggests a second identifier, which is misleading. I'll rename both to `video`, which matches the JSON key. It also mirrors how `newsId` relates to "newsid". A longer name like `isVideo` would also work, but staying with the key name keeps the mapping obvious at the parse site.

This is a pure rename inside one file. The variable and the parameter are private to this class, so no callers elsewhere need updating. I still need to check that the parameter is renamed everywhere inside `startNewsContent`'s body, since it is probably put into the intent as an extra further down. Only the Java identifier changes, not any string key, so the extras the started activity receives stay the same. Behaviour doesn't change, including the JSONException path when "newsid" or "video" is missing. An existing test, if there is one, should still pass: a message with "newsid" and "video" set starts the activity with the same extras as before.